Several Robolectric test classes each keep their own copy of a helper that collects the texts of every view with a given id. The same is true of the boilerplate that fires a CC component action and then settles the phone. The copies differ in small ways: one counts views, another loops until a lookup fails. Tests also import these helpers from one another. I want collecting texts and calling a component to be first-class operations on the shared `Phone` test driver, so the tests read uniformly and stop depending on each other.

In this test class, `texts` is imported statically from `Orders`. It also lives as a package-private copy in `ProfileTest`, which counts views and reads each `TextView`. `VideoSearchTest` has another copy that keeps calling `phone.view(id, i)` until an `AssertionError` is thrown. `CartTest` imports the `Orders` one too. Opening a product detail goes through the same steps in each place: `CC.obtainBuilder(...).setActionName(...).addParam(...).build().callAsync()` followed by `phone.settle()`. That pattern repeats here, in `EvaluateTest`, and in `VideoSearchTest.open`. Test classes end up importing helpers from each other, and a fix to one copy doesn't reach the others.

I'll move both operations onto `Phone`. `phone.texts(id)` returns the texts of every shown view with that id, in order. `phone.call(component, action, key, value, ...)` builds the CC call, adds the params in pairs, fires it asynchronously, settles, and returns the phone so it can be chained. I'd rather have methods on `Phone` than a shared static utility class, because the tests already chain on `phone`, and `phone.call(...).tap(...)` reads like the rest of the script. The params are varargs `Object`, so `VideoSearchTest` has to pass its `String...` as `(Object[]) params`. `texts` has to give an empty list when no views match, because the cart emptiness check here depends on it. `ProfileTest`'s user-component `open` becomes a static helper in `Orders` that other tests can import. I'll also drop the leftover imports of `Orders.texts`, `CC` and `ArrayList`.

A callback-style CC call here still uses `callAsyncCallbackOnMainThread` directly, because it needs the result. `call` only covers the fire-and-settle case. These tests pin down the behaviour themselves: the same assertions on lists of names, prices and search history must still pass, including the empty-history and empty-cart cases.